Screen recording gets stuck in two failure cases. First, when the saved screen-capture consent is stale and the system refuses to hand out a projection, the recorder tile does nothing: no consent screen appears and the user can't start a recording until the app restarts. The user should be sent back to the consent activity instead. Second, when the media recorder can't be prepared (for example, its output file can't be opened) and the launcher's Home isn't running, the user should see the capture-failure toast. No projection should be left running behind it.

Right now the delayed runnable in ScreenCapture that obtains the media projection wraps everything in a try/catch that swallows any exception. The old comment says this outright: the callback is then never invoked. A stale consent makes the system throw a SecurityException when the projection starts. That exception vanishes and the caller waits forever. The tile is dead, and the code that would ask for fresh consent never runs.

For this path I want the catch to log the error and report callback.onResult(false). That fits what the caller already handles, because a null projection already answers false. I'm assuming the false branch re-launches ScreenRecorderActivity to ask for consent, so I still need to confirm that on the caller's side. Other options are retrying or clearing permissionIntent in place. Answering false is simpler, and it reuses the existing consent path.

The prepare failure has two separate bugs. showCaptureError builds its toast from Home.instance, not from the context it's given. So with no Home the toast call itself goes wrong before the teardown. It should use the passed context. After showCaptureError returns, the prepare catch falls through to the code below. That code can obtain a projection and start the service, even though everything was just torn down. The old comment counted on mediaRecorder being null to skip the virtual display. That guard doesn't stop the projection from being created. An explicit return after showCaptureError stops it, and then mediaProjection stays null.

Two cleanup fixes belong with this. stopRecording only calls reset on the recorder before dropping it, so the native recorder is never released; I'll add release after reset inside the same guarded block. In ImageSaver the reader is never closed after the image is handled, so I'll close it in the same finally path that closes the image.

The tests should pin down both cases. The fake IMediaProjection proxy gets a staleConsent flag, so start throws a SecurityException. A test with permissions granted and a consent set taps the recorder tile and expects the next started activity to be ScreenRecorderActivity. The second test uses a ShadowMediaRecorder subclass whose prepare throws, and sets Home.instance to null. It expects the screen_shot_cap_fail toast and a null ScreenCapture.mediaProjection. That covers both the toast context and the early return.